Certificate hostname matching picks the wrong kind of subject alternative name. A host that is an IP literal should be checked against the certificate's iPAddress entries, and a DNS name against its dNSName entries. Today the choice does not follow that split, so valid certificates can fail or match wrongly.

In `matchesHostname`, the branch between iPAddress SANs (GeneralName type 7) and dNSName SANs (type 2) depends on `verifyHostname(host)`. Judging by its name, that helper probably checks whether the string is a well-formed hostname, not whether it is an IP address. If so, an ordinary DNS name takes the IP branch and is compared case-insensitively against IP entries, while an IP literal may fall into the dNSName pattern path. The comment above the branch carries the same confusion. The decision should rest on whether the host can be parsed as an IP address. OkHttp already provides `canParseAsIpAddress` in `okhttp3.internal`, so I will import it instead of writing my own IPv4/IPv6 detection, which would be easy to get wrong for bracketed or compressed IPv6 forms.

The comment should be reworded to match the new condition. I still need to check whether `verifyHostname` has other callers or is left unused. Tests should cover several cases. An IPv4 host and an IPv6 host should each match only their iPAddress SAN. A DNS host should match its dNSName entry, including a wildcard pattern. A DNS host should not match a certificate that carries only IP entries, and an IP host should not match a certificate that carries only dNSName entries.